In MainActivityTest, the browser ResolveInfo's activityInfo is built with the fully qualified name android.content.pm.ActivityInfo, while the neighbouring Android types are imported. That is inconsistent and harder to read. The test should use an import and the short class name, with no change in behaviour.

The test creates a ResolveInfo for a fake browser, with packageName "browser" and name "Browser", and registers it with the shadow package manager. Every other Android type it uses, such as ResolveInfo, Intent, Uri and AlertDialog, comes from an import. Only ActivityInfo is written out with its full package path. Nothing functional is wrong. The inline name is just noise next to the imported ResolveInfo it is paired with.

I'll add an import for android.content.pm.ActivityInfo and switch the constructor call to the short name. The import goes in alphabetical order between Intent and ResolveInfo, so the import block stays sorted. I should check that no other class in the file already uses the simple name ActivityInfo, since that would clash. If the rest of the file also spells out that path, I'll update those places too. No test needs to change or be added. The existing test should still compile and pass as it does now.